The pay-password setup screen is misleading to read: the method that looks up the title and input fields is called hideProgressPage, though it hides nothing. The screen also still fetches the user through getUser. It should use the same current-user accessor and naming as the other security screens.

In onCreate, the activity builds its SecuritySettingPayWordHandler and then calls hideProgressPage. That method only sets the title text and looks up passwordEdit and confirmEdit, so its name suggests a side effect it does not have. The submit path passes the uuid from ApplicationContext's getUser to setPayPassword, along with both edit texts. The sibling security activities are being moved to getCurrentUser and to a findViews helper in the same effort. This screen should follow them so the code base has one accessor and one name for view binding.

I'll rename the method to findViews and keep its body unchanged. onCreate keeps its order: handler, then findViews, then bindListeners. I'll swap getUser for getCurrentUser at the setPayPassword call. Whether getUser still exists or has other callers needs a look before it is dropped. A test should check that submitting still sends the current user's uuid and both entered passwords to setPayPassword.